While the ID card is awaited, the waiting screen asks the user to switch NFC on each time it resumes, using its own dialog that duplicates what the NPA activity already does. The screen should show the same NFC prompt as its host activity. Returning from another app while waiting should still let the card be read and the PIN flow finish with a successful result, even after several round trips.

In onResume, NpaWaitingForCardFragment restarts its timeout and then, if PermissionUtils reports NFC as anything other than ENABLED, builds its own AlertDialog with npa_enable_nfc_dialog, an OK button that opens Settings.ACTION_NFC_SETTINGS, and a cancel button. That is a second copy of the NFC prompt, owned by the fragment, and it is rebuilt on every resume. Since the timeout also restarts on each resume, a user who goes to another app and back repeatedly runs through this path each time. I want one owner for the prompt. So the fragment asks its host: if getActivity() is an NpaActivity, I call isNfcDisabled() and, if that is true, showNfcDialog(). The activity decides how and whether the dialog appears, probably including not stacking copies. The Intent, Settings, NfcState and PermissionUtils imports are no longer needed.

The cast check means that under a host that is not an NpaActivity, the fragment shows nothing. I still need to confirm that NpaActivationActivity, where the old comment says the fragment lives, is an NpaActivity. The old test for the fragment's own dialog no longer fits and goes away. A new test in NpaAuthenticationTest pins the flow: pause, stop, restart and resume twice, tap the card and confirm the data each time, then enter the PIN and expect RESULT_OK.